The message texts no longer build, because they still call points formatting and the points currency name through the old `GameTools` holder. The game package now exposes these helpers at package level. The messages must keep producing exactly the same wording: the leaderboard hint, the top-user line and the games subtitle.

`MessageTexts` reaches into `GameTools` in three places. `getTopUserScopeText` passes `GameTools.getPointsCurrency()` into a format string and upper-cases the whole result. `getLeaderboardHintText` formats the reward with `GameTools.formatPoints`. `gamesSubtitleText` passes the currency into its string. The game code now lives as top-level declarations in `app.game`, next to things like `loadIcon` and `loadGame`. So I import `app.game.formatPoints` and `app.game.pointsCurrency` directly and drop the `GameTools` import. I could keep a thin `GameTools` wrapper that forwards to the new helpers, but that would leave two ways to do the same thing.

`pointsCurrency` reads as a property rather than a call. I need to check that it still resolves on every read and is not cached once, because `gamesSubtitleText` is a getter and the currency text probably depends on the current locale or string resources. The upper-casing in `getTopUserScopeText` stays as it is, and it still covers the currency. Any other callers of `GameTools` probably need the same switch. A test should check that the three texts come out as before, including the upper-cased currency in the top-user line and the formatted reward in the leaderboard hint.